The Dagger-style factory that supplies the news API has fields for the module, the Retrofit provider and the proxy handler, but nothing ever sets them. The graph cannot build or wire it, so code that needs the news API cannot get one.

Right now NetApiModule_ProvideNewsApiFactory declares fields for the module, retrofitProvider and proxyHandlerProvider. Its get() delegates to provideNewsApi(), which probably reads those fields. There is no visible way to fill them, so the component has no path to build the factory. Even if something did build it, the fields would stay null and provideNewsApi would probably fail. I'm adding a constructor that takes NetApiModule, Provider<Retrofit> and Provider<ProxyHandler> and assigns all three. Alongside it goes a static create(...) that just forwards, which follows the usual factory convention. I'm keeping get() and the fields as they are, since they already match the type.

The component that wires this factory still needs a look. It should call create with the right providers, and I should check whether it expects exactly this signature. A test should build the factory through create with stub providers and assert that get() returns the NewsApi produced from the supplied Retrofit and proxy handler.